Several activities have had members renamed: the video cut screen's output folder and frame list, the extract-audio screens' chosen format, and the cut progress coroutine. The shared activity dispatcher still uses the old names, so the project no longer builds. The dispatcher needs to follow the new names, with no change in behaviour: the cut screen still lists its extracted frames and can save its output, the format pickers still record the chosen audio format, and cut progress still reaches the screen. This unblocks the build and keeps the naming consistent with the extract-audio callback.

The dispatcher does several jobs for VideoCutTimeActivity. When frame extraction finishes, it dismisses the loading dialog. It then reads the activity's outputPath and queries MediaStore images whose _data starts with that value, newest first by date_modified. It appends the matches to mediaList and posts ActionRunnable kind 24 on the RecyclerView after 100 ms. Elsewhere it builds a FileCallbackTask from outputPath. For progress, it launches VideoCutTimeProgressCoroutine on MainDispatcher.main. For the format pickers, it writes ".".concat(type) into VideoExtractAudioActivity.formatSuffix and writes the bare type straight into VideoExtractAudioBatchActivity.format.

The activities are being renamed to say what these values are. The cut screen's output is a folder of frames, so it becomes outputDir, and the list of results becomes frameList. The single extract screen's format becomes audioFormat. The batch screen hides its field behind setAudioFormat, probably so it can react when the format changes. The progress coroutine becomes VideoCutProgressTask. The extract-audio callback already reads outputDir from VideoExtractAudioActivity, so this brings the dispatcher into line with it. Until the dispatcher uses the new names, it references members that no longer exist.

I could keep the old names as aliases on the activities. I would rather not, because that leaves two names for one piece of state and hides which one is real. For the batch screen, calling the setter rather than reaching into a field lets the activity decide what a format change means. What is stored stays the same as before. The single screen still gets the leading dot and the batch screen still gets the bare type, and I am keeping that asymmetry exactly as it is.

Nothing else in these paths changes. The MediaStore query, the "_data like ?" selection with the prefix plus "%", the sort order, the append rather than replace on the list, the 100 ms delayed runnable, and the ActivityDispatcher kind 19 handed to FileCallbackTask all stay the same. So does the launch mode argument of 2 and the MainDispatcher.main dispatcher for the progress task. The comment about the concat is updated to name outputDir, and its behaviour stays as it was: a null outputDir still throws. I still need to check every other caller of the renamed members across the project, since any that are left will also break the build.

A test should pin down each routed value. After the picker callback, the single extract screen should hold "." followed by the type, and the batch screen should receive the bare type through its setter. On the cut screen, the query prefix should come from outputDir, the matched rows should land in frameList, and FileCallbackTask should be built from outputDir. A progress update should launch VideoCutProgressTask with the same value i. Simply compiling the module is the first check.